Across the codebase there are local variables that take a reference to the application object, for example `WeatherAppBase weatherApp = AppGlobals.weatherApp`, or that read `WeatherAppBase.playStoreUrl`, and then never use it. These are dead code. They clutter methods and catch blocks, set off unused-variable warnings, and suggest a dependency on the app singleton that does not exist. They should go, and behaviour should stay exactly as it is.

In this web view class, four places declare a `WeatherAppBase` local from `AppGlobals.weatherApp` and never read it. One is in the catch block around creating the `TouchInterceptWebView`. One is in `loadJavaScript`. One is in the URL-loading method before the `currentUrl` comparison. The last is in the else branch of the if that shows the dialog. Each is only a field read into a variable nobody uses. Removing them changes no control flow. The catch and else blocks become empty, and I leave them in place rather than restructure, so the exception is still swallowed and the branch logic stays as it reads now. If `WeatherAppBase` and `AppGlobals` have no other uses in the file, their imports become unused and should probably be dropped as well, which still needs a check.

The same pattern appears in other classes: reads of `AppContextHolder.appContext`, `UiComponentState.app`, `WidgetRuntime.appContext` and `WeatherAppBase.playStoreUrl` into unused locals. I clean them all in one pass. Reading a static field can in principle trigger class initialization. In `AppContextHolder.checkSettings` and `BaseWidget` the bare read of `WeatherAppBase.playStoreUrl` might be the first touch of that class, so I should confirm nothing relies on that side effect. No new behaviour needs tests. The existing tests, plus a build that no longer reports these unused locals, should be enough.